Call billing must charge each minute begun, starting the moment the call connects. Today the tests expect the first charge to land some seconds into the call. A short call might end before it is charged, and a call ended a few seconds past a full minute might not pay for the minute it had started. The first minute should be paid as the call connects. For a flamee anchor's call, the call should also be reported and its RTM channel joined at that point. Each later minute is paid as it begins. The low-balance warning and the automatic hang-up must fit this timing, and the tests must pin it all down.

The charging tests in CallChargeTest reflect the old timing. The low-balance test sets the user's coins to exactly one anchor price after connecting. It then talks for up to 20 seconds waiting for `minutes` to reach 1, and another 5 waiting for the clickable notice. The broke test sets coins to one short of a price and expects the charge to be refused (3003) with zero minutes recorded. Both read as if the first minute is charged some time after the call connects, not at the connect itself. Per-minute billing should instead be "each minute begun is charged", and the first begins at connect.

So the tests should first wait for the payment made as the call connects, and only then shape the balance. I want one helper for that. It polls in 100 ms steps, up to 20 times, until the record has `reports` and `call.isRtmJoined` is true, then asserts that one minute is recorded. With that in place, the low-balance test can set coins to 0, since the minute just paid was the last the coins covered. The warning with its buy-now span should then show within 15 seconds, and the minute count stays at 1 with coins at 0. I could have kept the old approach of setting coins before the first charge. But that depends on a race with the connect report, which is exactly what the new timing removes.

The broke test changes meaning. After the connect payment, coins are set to price minus one, and the call runs through its first minute. At that minute's end the next charge is refused, and the call hangs up on its own and ends as a hang-up does. It needs up to 70 seconds of talk now instead of 25. It should record one minute, not zero, and leave the coins at price minus one, with `autoHangUp` set and the evaluation dialog shown.

For the one-minute test I also want to fix the precondition that this anchor's `source` is "flamee". Its call is the one reported and RTM-joined as it connects, so the helper's wait is meaningful for it. The old guard `record.has("reports")` in its talk condition becomes redundant once the helper has already seen reports. The hang-up sequence, clicking `rl_hang_up`, confirming with `tvDialogRight`, and then waiting for the CallEvaluationDialog and the nth report, repeats across tests. I'll pull it into a helper that takes the expected report count: 7 for the one-minute call and 8 for the next.

The edge that most needs covering is the boundary just past a minute. A new test talks until `call.getElapsedSeconds()` reaches 65 and hangs up. That gives the connect report and those of seconds 10 to 60, then the hang-up's own report at 65, so eight in all. It should record two minutes and cost two anchor prices from 1000. Together with the one-minute case, this shows that a minute begun is a minute paid, in both directions.

The production side is where the real change lies. It probably needs to send the charge report at connect, join the RTM channel then for flamee calls, and check the balance at minute boundaries for the warning and the hang-up. The backend's report counting will probably need a look so that the counts of 7 and 8 hold. Other tests in this batch change alongside this one but are unrelated to call charging.